The in-app web page screen, built on the Tencent X5 WebView, has picked up extra behaviour that was never part of its agreed scope, and the same kind of trimming is under way on other screens. Today it routes every link back into itself, replaces an empty header with the page's own title, makes the hardware back key step through page history, turns on DOM storage and wide-viewport/overview layout, adds a new-task flag for non-Activity callers, and tears the WebView down itself on destroy. The screen should go back to a plain viewer with the caller's title, JavaScript and the existing bridge, and a back arrow that closes it.

Right now TencentX5WebviewActivity does a fair amount beyond showing a URL. The static start method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. In setup it enables JavaScript, DOM storage, wide viewport and overview mode, registers GlubJavascript under JS_NAME, and installs a WebViewClient whose shouldOverrideUrlLoading loads every URL into the same view. A WebChromeClient fills webTitle from onReceivedTitle when the header is empty and the title doesn't start with "http". onKeyDown sends back to webView.goBack() while history exists, and onDestroy calls webView.destroy() before super.

The wanted screen is the narrow one: the caller's title, or an empty string when none is given, JavaScript on, the bridge registered, the back arrow finishing the activity. So I take out the extra settings, both client subclasses, the onKeyDown override and the onDestroy override, and the new-task branch in the start method. After that the KeyEvent, WebViewClient and WebChromeClient imports are unused and go. TextUtils is still imported, so I should check whether anything else in the class uses it. The unchanged parts, the title handling in setup, the JavaScript setting, the bridge registration and onViewClicked for img_back, stay as they are.

Each removal shifts behaviour I have to think through. Without our WebViewClient, link clicks fall to the X5 default, which may hand some URLs to an outside app instead of keeping them in the view; I should try the pages we open. Without onKeyDown, the hardware back key runs the normal activity back handling, which probably closes the screen rather than stepping back a page. Pages that counted on DOM storage or the wide-viewport layout may break or render differently, so the pages opened through this screen need checking. Dropping the new-task branch means a start from an application or service context would probably fail, so every caller of the start method needs a look to confirm it passes an Activity. Without onDestroy, nothing in this class calls webView.destroy() on exit; I need to confirm whether BaseActivity or some other place releases the WebView.

For tests, I'd pin that the header shows the extra title, or stays empty without one, and that a page title does not replace an empty header. I'd also check that JavaScript is enabled, that the bridge is registered under JS_NAME, and that tapping img_back finishes the activity. The same kind of trimming is happening on other screens at the same time: the invitation screen loses its copy-link button, PayResult drops memo, and CityWheelView loses its extra constructors and slowed fling. So it's worth checking that no layout, binding or test still refers to what this class no longer provides.